The class that exposes the upload state stream as a scope refers to its null check and stream operators through short names like i_2, a0_2 and b0_2. These say nothing about what they do. The same types should appear under their recognizable library names, so the constructor check and the getScope pipeline can be read and reviewed without guessing, and behaviour stays the same.

Right now the constructor calls i_2.e on contentUploadManager with its parameter name. getScope takes observeStateStream(), applies h with a 200 ms window, wraps the result in a0_2 with UploadMapper(18), passes that through d7.a_2.z0 and declares b0_2 as its return type. The work is sound; only the names are unclear. The sibling classes are moving to the same names: Intrinsics.checkNotNullParameter, FlowableMap for a0_2 and FlowableObserveOn for b0_2. I am following that mapping so this file matches them, rather than adding local aliases or wrapper helpers that would leave two vocabularies side by side.

This is a rename only. The 200 ms h call, UploadMapper(18) and the z0 call all keep the same structure. I am leaving kp.g_2 and d7.a_2 alone for now, because their proper names are still unclear. The getScope return type has to agree with whatever ScopeOwner declares, so that interface probably needs the same update, and I still need to check it. A test should confirm two things. First, that constructing the class with null fails and reports "contentUploadManager". Second, that getScope still emits each state mapped through UploadMapper(18) after the 200 ms window.